The bean classes for the REST path-template interceptor and the tracing beans use opaque parameter names such as arg0, arg1 and arg2, and long local names like quarkusrestpathtemplateinterceptor. Their comments even mention "arg0", so reading create, get, intercepts or intercept means working out which argument is the creational context, the target object or the invocation context. I want these methods to read clearly, with names that say what each value is and comments that match. Behaviour must not change at all: injection, dependency tracking and interception should work exactly as they do today.

Right now QuarkusRestPathTemplateInterceptor_Bean.create takes a CreationalContext named arg0 and builds a local called quarkusrestpathtemplateinterceptor. It resolves the request field through injectProviderSupplier, makes a child context from arg0, and wraps any RuntimeException with a message naming the field. get calls create(arg0) and registers the result with the parent only when hasDependentInstances is true. intercepts compares arg0 to AROUND_INVOKE. intercept casts arg1 to the interceptor and calls restMethodInvoke(arg2). All of this is correct. The only problem is that the names hide what the values are, and several comments refer to "arg0" as if that explained anything.

My plan is a pure rename. In the create and get methods, the context parameter becomes creationalContext and the constructed object becomes instance. In intercepts and intercept, the InterceptionType becomes type, the target object becomes instance, and the InvocationContext becomes ctx. I also reword the comments so they talk about "the caller's context" or "instance" instead of arg0. Otherwise a comment would name a parameter that no longer exists.

I considered shorter names such as ctx for the creational context as well. But create already has locals ctx0, ctx3 and declaringCtx for child or private contexts. Keeping creationalContext for the incoming one makes the parent/child distinction obvious, and ctx is then free for the InvocationContext in intercept. Naming the target in intercept "instance" matches the result of create, which is what it must be: the cast comment still warns that any other object fails with ClassCastException.

I have to check for collisions. In intercept, there is no local that would clash with a parameter named instance. In create and get, the local instance does not shadow creationalContext. The call to CreationalContextImpl.child must receive the renamed parameter, not a stale arg0, or the code won't compile. The cast in get, ((CreationalContextImpl<?>) creationalContext), keeps the same semantics.

The sibling classes need the same treatment so the style stays consistent. That means TracerProducer_Bean, the TracingConfig synthetic bean, QuarkusSmallRyeTracingDynamicFeature_Bean, and the Tracer producer-method bean. Their comments mention arg0 too, for example "a new root context is used instead of arg0" and "independent of arg0", so those get reworded. TracingConfig's unconditional addDependencyToParent and the dynamic feature's new root CreationalContextImpl stay exactly as they are. Only the variable they receive is renamed.

Since nothing observable changes, the main test is that everything compiles and the existing suite still passes. It should confirm that the request field is injected, that the failure message still names the field, and that AROUND_INVOKE is the only type claimed. It should also confirm that dependent instances are attached to the parent only under the existing hasDependentInstances condition, and always for TracingConfig.